The call screen's timer and media-scan callback misbehave around lifecycle changes. After a pause and resume, or a stop racing with a tick, the elapsed call time can jump or keep counting from a stale task instead of restarting cleanly from 00:00. Separately, when a recorded video's scan finishes after the fragment has detached, the callback crashes instead of quietly skipping the broadcast. The call time display should stay consistent, and a late scan should not crash the app.

Right now the TimerTask's run() increments callCount on the Timer thread and posts a Runnable that reads callCount again on the main looper. stopTimer() runs elsewhere, resets callCount to 0 and cancels callTimerTask, with no coordination between the two. A tick that is already running when stop happens can still bump the counter after the reset. The posted Runnable also reads whatever the field holds when it runs, not the value that tick produced, so the label can show a wrong time. In the scan callback, the `requireActivity() != null` check is meaningless: requireActivity() throws when the fragment is detached, so a late onScanCompleted crashes.

For the timer, I guard both sides with the fragment's monitor. Inside the lock, run() first checks that callTimerTask is still itself. A cancelled or replaced task then returns without touching the count. Otherwise it increments and captures the value into a final local, and the posted Runnable displays that local. stopTimer() resets the count and cancels and nulls the task under the same lock, so a stale tick cannot get past it. I considered an AtomicInteger, but it would not tie the increment to "this task is still current". The lock does both. The comment about onClickCapture and onClickRecords relying on the reset still holds. Whether the code that starts the timer assigns callTimerTask in a way that matches this check still needs a look.

For the scan callback, I switch to getActivity() and null-check it before sending the broadcast.

A test should check three things: a tick after stopTimer leaves the count at 0, the label shows the value of the tick that posted it, and a scan completion after detach does not throw.